Opening another user's profile overwrites the saved "account_bind_phone" preference with that person's login name, so the app later shows or uses the wrong bound phone for the current account. Separately, returning from profile editing can crash when no avatar URL was set yet. Both need fixing.

When the profile response arrives, the fragment reads loginName from rpr.getRoles() and stores it unconditionally under "account_bind_phone" in SharedPreferencesUtils. The same fragment also renders other people's profiles, and the isOtherPeople field tells the two cases apart. So viewing someone else clobbers the signed-in user's stored phone. The simplest fix is to write the preference only when isOtherPeople is false. The rest of the loginName handling, including the length check that formats it for display, should keep running for both cases. Other readers of that preference probably assume it is the owner's value, and that still needs a look.

In the edit-result handler, avatarUrl.equals(navatar) throws if avatarUrl is still null, for example when the profile had no avatar. I'll guard with a null check so a null avatarUrl just takes navatar. Tests should confirm that viewing another profile leaves the preference unchanged, and that returning from an edit with a null avatarUrl doesn't throw.